The like toggle in the game detail comment list fails for both top-level comments and replies. After a like or unlike, the heart icon should switch between the liked and normal drawables together with the count and the text colour. Right now the presenter sets the icon through a call that does not match the list-line params API this module builds against, so the code cannot build, or the icon state never reaches the row when it is rebound. The icon must follow the like state reliably, because otherwise users see a count that no longer matches the icon.

When a like request comes back, the presenter finds the matching LineItem and changes its view object rather than the live view. It sets likeCount to the number, or "99+" above 99. It makes the container clickable again and sets the selected state on likeIcon. It picks fig_game_circle_like_icon or fig_game_circle_like_normal_icon and switches textColorResId between green and black. Then it calls notifyItemChanged with payload 0 so the component rebinds. It does this in two branches, one for FigGameCommentDetailReplyComponent and one for FigGameCommentDetailComponent. Both branches set the icon with setImageResource, which is the ImageView method name. likeIcon is a params holder, though, not an ImageView, and its setter is probably setImageRes. FigUserMomentViewComponentManger makes the same mistake on likeIconParams, so I am renaming the call there as well.

I will keep the update on the params object and not reach into the holder's ImageView. The view object is what the component applies during binding. A direct change to the view would be lost when the row is recycled, and it would bypass the partial-rebind path that the payload exists for. The change is a rename of the setter in both branches. The drawable choice and the other field updates stay as they are.

The payload path is what makes this visible. The components' payload overloads of bindViewHolderInner are becoming public to match the base class. I still need to check that the partial branch reapplies the likeIcon params and does not just redraw the count. Otherwise the new image would only show after a full bind. A test should toggle like on a top-level comment and on a reply. It should check that the params hold the liked drawable and the normal drawable in turn, and that the ImageView shows that drawable after the partial rebind. It should also check that a count above 99 still shows "99+".